The setup step 7 use cases and the network API are typed against unclear custom reactive wrappers such as Observable2 and short opaque names. They should use the standard RxJava types instead, so the code reads clearly and works with the rest of the reactive stack.

Today SetupStep7WifiUseCase builds its confirmation request by returning Observable2.defer(...) over a ConfirmCubeRegistrationFunc0. Observable2 is imported from com.symetec, and it is unclear what that type guarantees. The base class SetupStep7UseCase declares the Func0 over Observable2<Cube>. The QR and Bluetooth siblings follow the same pattern. I want buildUseCaseObservable to return rx.Observable<Cube> and to use Observable.defer. Because the overridden signature is set by the base class, the Wifi variant can't change alone. SetupStep7UseCase, its Func0/Func1 imports (which move to rx.functions), the QR and BT variants, the step 5 QR use case and the PrivateApi return types all have to move together. Otherwise the overrides stop compiling.

This is a type swap, so behaviour should stay the same. The ids are still copied into the deferred function before the finally block resets cubeId to -1 and setupIntentId to null. A second build without a new configure call should still not reuse stale values. I still need to check that the repository's confirmCubeRegistration returns rx.Observable, and that the base UseCase's declared return type matches. A test should build the Wifi use case once, subscribe, and assert that the repository gets the configured cubeId and setupIntentId. It should also check that the fields are reset afterwards.